The Reservation class stores the RegisterID element in a field and accessors spelled "reisterID" / getReisterID / setReisterID. The typo spreads into every caller and log line. The field and accessors should be spelled "registerID" consistently, so the API matches the XML element name and is easy to find.

Right now Reservation keeps the RegisterID value in a private field named reisterID. The doc comment even notes that the accessors use this same spelling, and getReisterID/setReisterID are the public surface. A simple alias getter would leave the misspelling in place. Renaming the field and both accessors to registerID is cleaner. Reservation is Serializable and declares no serialVersionUID in the lines I have, so renaming the field changes the serialized form. Any persisted instances would probably need a look, but I don't expect them in this project's use. The comment's note about the spelling goes away with the rename.

Every caller has to move too. ReservationHandler sets the value when it hits the "RegisterID" element. ApiManager uses the getter both in its debug log string, where I'll also fix the label text, and for message.setId. OldVersionTest's assertion on "R1004" should switch to getRegisterID and keep pinning that the parsed ID comes through unchanged.